The SSO configuration contract still exposes the API key and app configuration as Kotlin properties, and it points at the old standalone AppConfiguration type. The rest of the SSO code and the APM config have moved to explicit getter methods and to the AppConfiguration nested in SsoAppConfiguration. Hosts and callers need one consistent contract again so everything compiles.

Right now SsoConfiguration declares NetworkConfiguration with a `val apiKey` and the outer interface with a `val appConfiguration` typed against com.dradatro.android.results.config.AppConfiguration. The callers in Network have already moved on. They call getNetworkConfiguration(environment).getApiKey() and getAppConfiguration(), then read googleClientId and projectNumber from it. ResultsApmConfig has likewise turned its properties into functions. I'll declare getApiKey() and getAppConfiguration() as functions and switch the import to SsoAppConfiguration.AppConfiguration. Keeping the properties isn't workable, because Kotlin implementers can't satisfy a declared `fun` with an `override val`, and the callers expect the call form.

On the JVM a `val apiKey` already compiled to getApiKey(), so Java implementers probably see little difference apart from the changed return type of getAppConfiguration(). Kotlin host implementations do have to move from `override val` to `override fun`, so each SsoConfiguration implementation in the project still needs a look. The Tracking interface stays as it is. A test should pin down a fake SsoConfiguration that Network can use: the API key must come from getApiKey(), and the client id and project number must come from the nested AppConfiguration.